In the island-shaping method of FloatingIslandFeature, the triple loop copies `radius` into a one-letter local `r` and uses it only for the loop bounds. Meanwhile the body keeps using `radius`. This makes readers wonder whether the two can differ. The loops should read plainly in terms of `radius`, with no change in behaviour.

Right now the method assigns `int r = radius` and then runs dx, dy and dz from -r to r inclusive. Inside the loop, the code computes `effectiveRadius` from `radius` and passes `radius` to `jitterFactorFor`. So one value has two names in one small block. A reader has to confirm that `r` is never reassigned before trusting that the cube bounds and the sphere test agree. The alias does nothing, so I am removing it and writing the bounds directly as -radius to radius.

I considered renaming everything to `r` instead. That would make the body terser but would obscure a parameter name that documents itself. Behaviour stays identical: the same inclusive bounds, the same jitter lookup and the same distSq comparison. No callers or other files need changes. A test comparing the set of placed positions for a fixed radius and jitter array before and after would pin this down, though probably none is strictly needed for a refactor this small.